The cart screen's binding class still names its views after cart features: btnStartShopping, rvCart, tvTotalPrice, llEmptyBasket and so on. Other binding classes are moving to neutral, role-based names such as button, recyclerView, layoutTwo and textTwentyNine, and this one should follow. Callers that read the binding's fields must switch to the new names. Nothing else should change: each field must hold the same view it holds today, the constructor must accept the same arguments in the same order, and views that are dropped now must still be dropped.

CartBinding is an abstract ViewDataBinding. Its protected constructor takes a long positional list of views and copies a subset of them into public final fields. Some parameters are never stored: ivArrow, ivEmptyBasket, llBasket, llPromoCodeText, llRecommendedLayout, llSendGiftText, svBasket, rlGiftWrapping, rlGiftWrappingPerksMember, rlPerkMemberDiscount, tvDeliveryPerksMember, tvGiftWrappingPrice, tvGiftWrappingPricePerksMember, tvPerksMemberDiscountLabel, tvPromoCode, tvSendAsGift and the trailing view. Every field name comes from the cart domain. The request is to give the class the same neutral naming scheme that sibling bindings such as StoreSummaryBinding, CafePickupProductBinding and ProductListBinding are getting.

The main danger is that arguments are positional. A subclass calls super with views in a fixed order, so I must rename the parameters where they stand and never reorder them. Renaming a parameter changes nothing for callers. Renaming a field breaks every caller that reads it, and that is the visible effect of this work. I will rename each field and its matching parameter together, so the assignment stays a plain this.x = x wherever I can. That makes it easy to check that each position still feeds the same field.

Three fields keep their current names: giftWrappingLinear, mViewBgCart and sendAsGiftLinear. Their parameters get neutral names (contentLayout, divider, layoutEleven), so their assignments read as mismatched. The sibling bindings handle this the same way, and their doc comments say to follow the assignments, not the names. The dropped parameters get filler names such as imageViewOne, layoutEight2, relativeSeven, textSeventeen2 and textTwentySeven2. That keeps the arity and order intact without pretending those views are used.

Some oddities need care so nothing shifts by one. The text fields skip textSix: totalDiscounts becomes constraintThree, and tvAccountCreditValue becomes textSeven. Two adjacent parameters are named textFifteen and textFiveteen. Only textFifteen, the old tvDeliveryFee, is stored; textFiveteen takes the dropped tvDeliveryPerksMember slot. The relative layouts also break sequence. The three dropped ones sit in the middle as relativeSeven through relativeNine, while relativeFour through relativeSix are stored. A few new names are misleading. The DeliveryAddressBinding field becomes includedToolbar and the PickUpStoreBinding field becomes includedProgress. It is unclear why these names were picked, but I will keep to the scheme the request asks for and not improve it here.

The code that reads these fields also has to change. That is the subclass that builds the binding plus any fragment or adapter using the cart binding. Each read of btnStartShopping, rvCart, tvItemCount and the rest needs to move to its new name. I will go through the usages carefully, because names like textTwentyThree tell you nothing at a call site. A slip would compile fine and then quietly write to the wrong TextView. The generated implementation that calls this constructor also needs a look to confirm it still passes the same number of views.

A test should pin the position-to-field mapping. Build a minimal concrete subclass, pass a distinct mock for each constructor argument, and assert that each public field is the mock at its old position. For example, textFifteen must be the argument that tvDeliveryFee received before, giftWrappingLinear must be the third-position view, and mViewBgCart must be the divider argument. A second check should confirm that the dropped arguments reach no field. Together these catch an off-by-one slip around textFiveteen or the relative layouts that type checking would miss.